The open-question prompt view's constructor labels one argument as the survey question count, but the value is forwarded to the base prompt view where a working-space height probably belongs. The misleading name invites callers to pass the wrong number and confuses layout sizing. The parameter should be named for what it is.

Right now the PromptOpenQuestionView constructor takes an int called surveyQuestionsCount, placed right after workingSpaceWidth, and hands it unchanged to the PromptQuestionView constructor in that same position. Paired with the width, that slot is most likely the working area's height. I still need to confirm this against the PromptQuestionView signature and how it uses the value. If so, the name is the only thing wrong. Renaming it to workingSpaceHeight keeps the argument order and type the same, so runtime behaviour stays the same and no call site breaks.

I am only renaming, not adding a new parameter or reordering, because the value already flows to the right place. Changing the signature would mean touching every caller for no gain. I should still look at the code that builds this view to check whether callers really pass a height there or an actual question count. If they pass a count, that is a real sizing bug in the calling code, separate from this rename. There is nothing new to test here. An existing layout check that open-question prompts size to the given height would still be worth keeping.